The login screen's view binder finds its four views (the QQ and WeChat login buttons, the loading layout and the loading image) by hard-coded integer ids instead of the app's named resource ids. Whenever resources are regenerated these numbers can shift, so login could bind the wrong views or fail with a missing-view error at startup. The binder should look views up by their named ids so it keeps working as layouts change and stays readable. The other screens' binders have the same problem.

Right now `bind` in the login binder calls `finder.findRequiredView` and `finder.castView` with raw literals such as 2131558540 and 2131558580. Those are resource id values frozen at one point in time. Nothing ties them to the layout, so any resource change that renumbers ids quietly breaks binding. `findRequiredView` would throw, naming 'mQQLayout' or similar, or the binder would grab an unrelated view. The literals also say nothing to a reader about which view is meant.

The fix is to import `com.ixdario.videobar.R` and use `R.id.btn_qq_layout`, `R.id.btn_wechat_layout`, `R.id.loading_layout` and `R.id.loading_image_view`. Re-checking each number against the layout each time resources change would not hold up. The main risk is mapping a literal to the wrong name, so I will check each one against the layout XML. The loading image id also appears in other binders, so I will keep it consistent with them. `castView` should get the same id as its `findRequiredView` call so that the error text stays coherent. At the same time I will rename the `doClick` parameter from `p0` to `v`. The clicked view is still forwarded unchanged to `target.onClick`, which switches on the view id. The debouncing behaviour stays as it is.

The same treatment has to go to the other binders that still use literals, at least the favorite, VIP and video-list ones. I also need to confirm each referenced id actually exists in `R`. A test should inflate the real login layout, run the binder, and assert that all four fields are non-null and have the expected ids. It should also check that a click on each login button reaches `onClick` with the matching view.